Several dose screens, including the scan-code screen, each carry their own copy of the code that trims a server reply down to its JSON body before parsing. The copies should share one behaviour, so a fix or change to the trimming is made once and cannot drift between screens.

In ScanCodeFragment the reply handler cuts stringResponse from indexOf("{") to lastIndexOf("}") and adds the closing brace back, because substring's end index is exclusive. If either brace is missing, the indices make substring throw IndexOutOfBoundsException, and the catch sets the string to empty. The empty string then fails the JSONObject parse, and the existing code reports that as an invalid code. DoseNoteFragment and DoseActionFragment repeat the same block several times, each with slightly different comments.

I am moving the block into a static jsonBody method on the existing Utils class and calling it from every site. The helper keeps the exact behaviour: the same substring, the same stack trace, and the same empty fallback. Callers therefore still reach their invalid-code or try-again paths. The local comment here still explains the empty case, so it can stay. A test should pin down that 'x{"a":1}y' becomes '{"a":1}', and that replies with no braces, or with only one of them, return an empty string.